The trade tests use one helper class, Buyer, that mixes two jobs. It sets up the logged-in buyer with an address, wallet and cart, and it also drives the screens: opening activities, waiting, reading text, tapping and closing. These two concerns should be kept apart, so the screen-driving helpers can be reused and the buyer setup stays small. The ConfirmOrder, Pay and Cart tests must keep working.

Buyer currently holds the buyer setup (MOBILE, buyer, dialog) next to generic screen helpers. Those helpers are open, close, await, text, row, tap, next and toast, plus the list of started ActivityControllers that close destroys. I am moving the screen helpers into their own class, Shopper, and leaving only the account and cart setup in Buyer. The helpers belong together because they share the started list and depend on nothing else in Buyer. In this test, that means taking await, next, open and text statically from Shopper while MOBILE, buyer and dialog still come from Buyer. The @After method also calls Shopper.close(), so activities opened here are still destroyed and cannot hear a later test's events.

PayTest and CartTest need the same import switch. Any other caller of the old Buyer helpers needs a look too. The toast wait in PayTest also needs a check that a toast exists, ShadowToast.getLatestToast() != null, before toast() is compared. The tests should still pass unchanged in behaviour after the move.